Looking up a CRL or certificate by CN, or a certificate by email, fails with a NullPointerException when the matching LDAP entry exists but lacks the requested attribute. For example, a person has no CRL or no S/MIME certificate. Such lookups should skip that entry and return null when nothing is found.

In three search loops in LDAPInterface, I take each matching entry's attributes and call attributes.get(...). Two loops ask for certAttributeNetscape or certAttribute, depending on the S/MIME flag, and one asks for "certificateRevocationList;binary". Then I call attribute.getAll() right away. JNDI returns null from get when the entry doesn't carry that attribute, so a search that matches, say, a person entry with no CRL throws instead of yielding nothing. The fix is a null check after the get that does `continue` to the next search result, so any other matching entries are still examined. Throwing or returning early would lose those other entries.

I should scan the rest of the class for other unguarded attributes.get calls. A test against the fixture person, which has no CRL and no S/MIME certificate, should assert that getCRLbyCN, getCertbyEmail and getCertbyCN with the S/MIME flag all return null rather than throw.